Several methods in the documents screen reuse the same local variable names for different things in neighbouring branches and blocks: the intent in the options-menu handler, the main-thread handler and its runnable after loading documents, and the loop index and icon used to tint menu icons. Reading or searching these methods is confusing because one name means different objects. Each local should have a name that is unique within its method, and the screen should behave exactly as it does now.

In onOptionsItemSelected, the settings branch and the intruder branch each declare a local named intent. The menu-tinting code has an else branch whose loop uses i and icon, and the other branch above it probably uses the same names. The code that posts the adapter setup to the main looper declares handler and runnable after an early return, and similar names may already be declared earlier in that method. I still need to check that. Each pair sits in its own block, so Java probably accepts it. Still, a reader or a search for one name lands on two unrelated objects. The other activities being tidied at the same time are getting the same kind of suffix renames, for example dialogBuilder2 in PhotoShow.

I am giving the second occurrences a 2 suffix: handler2 and runnable2, i2 and icon2, intent2. I am not merging the branches or hoisting one shared intent. Hoisting would change control flow for no gain, and the suffix style matches the other files in this cleanup. Every use inside each block has to be renamed too, and I must not miss one. That covers the getItem call, mutate and setColorFilter on the icon, and the post and startActivity calls.

Nothing should behave differently. A check should confirm four things. The intruder menu item still opens IntruderPhotos and settings still opens Settings. In that else branch, the first two menu icons (indices 0 and 1, since the loop runs while below 2) are still mutated and tinted black with SRC_ATOP. The Documents_CardAdapter is still created on the main looper, and noDocumentsLayout is still hidden once documents load.